The broadcast receiver for playback state and event broadcasts is a top-level class with a dollar sign in its name, Audio6952$MediaPlayerReceiver, which reads like a compiler-generated nested class. It is confusing to reference from the activity and its comments. Give it an ordinary, readable class name without changing how the playlist screen reacts to playback broadcasts.

Today Audio6952 keeps a field of type Audio6952$MediaPlayerReceiver. In setupControls, when no receiver exists yet, it builds an IntentFilter for the STATE_CHANGED and EVENT actions with the default category. It then constructs the receiver with the activity and registers it. The class name is awkward. The dollar sign is legal Java, but it looks like a nested class and is easy to confuse with one in manifests, logs and tooling. I am renaming the receiver class to MediaPlayerReceiver, moving its file to match, and updating its constructor. Behaviour stays the same: it still holds the Audio6952 reference.

I'm keeping it a separate top-level class that takes the activity in its constructor rather than folding it in as an inner class. That way the change stays a pure rename. In this file the field type, the construction in setupControls, the class javadoc and the inline comment all need the new name. The filter and registration logic stay unchanged. I still need to check whether the receiver is declared anywhere else by its old name, such as a manifest entry or another reference. If it is, that would break silently at runtime. A quick check is that the playlist screen still reacts to state-change and event broadcasts after registration.